Call sites that paint a background or attach a click handler go through androidx.compose.foundation.i_2.f and i_2.i. Those names say nothing about what they do, so reading or reviewing screen code is harder. Background and click modifiers should be called through names that make their purpose plain.

In MultiSelectionContent the column modifier wraps the fillMaxSize modifier in i_2.f together with colors.g and g0_2.b_3. The nearby comment says the column paints colors.g behind the screen content, so f is the background modifier. The same unclear i_2 entry points show up across the theme lambda, the force-update screen, the creation preview and the price-change notice, where i_2.i is the clickable-without-indication variant. I'm routing every call through a bridge in androidx.compose.foundation with readable names, background and clickableWithoutIndication, that take the same arguments in the same order.

Renaming each call site in place keeps the change mechanical. It needs only the one shared bridge and does not touch color or shape handling. Since nothing else about the call changes, the column's look and behaviour should stay the same. The bridge has to exist and forward exactly to the old functions, and imports of i_2 need updating in every file that imports it. A check should confirm that the background colour and shape still render the same, and that scrim and sheet clicks still fire onThirdClick and the sheet callback.